When a photo in the add-review screen is removed while another photo's upload is still in progress, the upload's result or error can land on the wrong photo. Each upload's outcome should attach to the photo it belongs to. If that photo has been removed, the outcome should be dropped.

Right now `upload` captures the `position` it was started with. The success and failure callbacks pass that index straight to `updatePhoto` or `setError`. If the user removes an earlier photo before the upload finishes, every later index shifts down by one. The stale position then points at a different photo, or past the end of the list, so another item gets the uploaded photo or is marked as failed.

I'll take a reference to the placeholder at `photos.value!![position]` when the upload starts. Inside each callback I'll find it again with `indexOfFirst` and an identity check (`===`), not equality. Equality could match a different entry that happens to compare equal. If the placeholder is no longer in the list, the index is -1 and I skip the update. A test should start two uploads, remove the first photo, complete the second upload, and check that the right item is updated. It should also check that finishing a removed photo's upload changes nothing.